The cursor mappers for database rows, such as AllDbVersionsCursorMapper and the static-data and sync-row mappers, depend on cursor types and helper calls with unclear, meaningless names. They should be written against SQLDelight's public cursor API instead, so they are readable, maintainable and tied to a documented interface.

AllDbVersionsCursorMapper is typed as a function from d_2 to T. It casts the cursor to a_2 and reads column 0 through an opaque helper, kotlin.collections.unsigned.a_2.v, together with versionTypeAdapter. It reads column 1 through cursor.c(1)!! and passes that to versionAdapter.decode. The names say nothing about the column types, so anyone touching the query has to guess. I'll switch the signature to (SqlCursor) -> T and call the adapters directly: versionTypeAdapter.decode(cursor.getString(0)!!) and versionAdapter.decode(cursor.getLong(1)!!).

The old helper's null handling for column 0 is unclear, so I add an explicit !! there. The mapper then throws on a null version type, and column 1 still throws on null. The leftover self-cast to SqlCursor is redundant but harmless. The sibling mappers need the same treatment, using getString, getLong and getBoolean. The drug classification names stay nullable, and the sync-row mappers can drop their cast. A test should map a row with a known type string and version, and should check that a null in either column throws.